When a statistics upload (user info or event report) times out, the next retry waits hours instead of under a minute. The backoff is far larger than its own comment describes. Retries should follow the intended schedule so reports reach the server promptly after a transient timeout.

In NDStatisticHelper both the event and user-info requests set a DefaultRetryPolicy of 5000 ms, 3 retries and a backoff multiplier of 10000.0f. The comment above it says successive timeouts should grow to 55000 ms and then 605000 ms, which fits a multiplier of 10. With 10000, the first retry's timeout is around 5000 plus 5000×10000 ms, which is hours. So the fix is the multiplier in both places, not a different policy or a custom retry class. The initial timeout and retry count stay as they are, and the comment can stay too, because it becomes true.

The user-info test should pin the behaviour down. I'll capture the queued Volley request for "/userinfo" after a trigger-type change and call its RetryPolicy's retry once with a TimeoutError. Then I assert that getCurrentTimeout is 55000. Shared AppTest helpers for watching the queue and doing this check let the event test reuse the same assertion for "/event".